Some code needs to hand a provider-supplied executor to places that expect a TaskExecutor, but TaskExecutor today can only be built as the profile editor's confirmed-delete action. It should also be constructible around a given executor and usable as that executor, passing tasks straight through.

Right now TaskExecutor implements d62 and is built only from a kind, a ProfileEditorActivity and a bl3 deleteRequested. Its default-kind stop runs the confirmed delete, which removes the stored profile and closes with the result. Despite the name, it cannot run tasks. I make it also implement java.util.concurrent.Executor. A second constructor takes an Executor, and execute forwards each Runnable to it, so callers can treat the wrapped executor and this object alike. I reuse the class rather than adding a new one because callers probably already type against it.

In the executor-built form, kind is -1 and activity and deleteRequested are null. The original constructor sets executor to null, so execute on a delete action would throw a NullPointerException. The d62 paths need a look to confirm that kind -1 never reaches code that dereferences activity. A test should check that execute delegates to the wrapped executor, and that the three-argument constructor still fills its fields unchanged.